The helpers in this converter class still use opaque parameter and local names like paramArrayOfInt, paramu62, localArrayList, locals62, i, j, k and bool. That makes the keyset conversion hard to follow: it is not obvious which value is the key status, which is the key id, or what the primary-id check compares. I want these methods to read clearly, with names that say what each value is, so reviewers can check the conversion at a glance. Behaviour must not change at all: same results, same exceptions, same messages, same signatures apart from parameter names.

containsInt scans an int array and stops at the first match. containsObject does the same for objects, treats a null array as empty, and compares elements with n.a. toKeysetHandle walks every key list in the set's map, turns each entry into a gc2 and collects them. It then checks that the primary's id, when there is a primary, appears among the entries, and returns an hc2 built from the set's d field, an unmodifiable view of the list and the primary id. mapIndex maps 0 through 4 to 1 through 5 and anything else to 0, and e_5 casts its argument to qq0 and calls b(). None of this is wrong. The trouble is that names like i, j, k, m, i1, localg62 and localInteger hide what each value means.

I will rename throughout. In containsInt and containsObject: array, value, length, index, element. In toKeysetHandle: primitiveSet for the u62, entries for the list, keyLists for the iterator, entry for each s62, status for the shifted f, keyStatus for the chosen g62, keyId and parameters for the gc2 arguments. On the check side: primary, primaryKeyId, primaryId, entryCount, found, and e for the caught exception. mapIndex's argument becomes index. The e_5 argument becomes listener, which is probably its role given the single b() call, though I am not certain of it.

I am renaming only. I am not restructuring, for example turning the nested ifs in mapIndex into a switch or the manual loops into enhanced for loops. Restructuring would widen the review surface, and it could shift subtle behaviour such as the order in which conditions are evaluated. Keeping the control flow identical lets a reviewer confirm equivalence line by line. The doc comment on toKeysetHandle names the parameter, so it has to follow the rename to primitiveSet.

One thing goes beyond naming. toKeysetHandle reads ec2.b into a local that nothing uses. I will drop it. Reading a static field has no effect beyond possibly triggering class initialization of ec2, and reading primitiveSet.d, an instance field whose declared type is ec2, does not initialize ec2. So this could change when ec2 is initialized, and it is worth a second look. The switch must keep its exact shape: status is f minus 2, cases 1, 2 and 3 give g62.b, g62.c and g62.d, and the default still throws IllegalStateException with "Unknown key status". The primary check must still throw GeneralSecurityException with "primary key ID is not present in entries". The catch still wraps it in IllegalStateException, and probably also catches anything the hc2 constructor throws. A null primary must still skip the check and pass a null id through.

Outside this file, only the parameter names change, so callers need no edits. The overridden e_5 keeps its signature. The sibling utility classes are getting the same kind of rename pass, and this file should match their style rather than diverge.

Tests should pin the behaviour the rename must not touch. containsInt on an empty array returns false. containsObject on null returns false and uses n.a equality rather than identity. mapIndex returns 1 through 5 for 0 through 4 and 0 for inputs like -1 or 5. For toKeysetHandle, each of the three valid statuses maps to the right g62, and any other status fails with "Unknown key status". A missing primary id yields IllegalStateException wrapping the GeneralSecurityException. A set with no primary produces a handle with a null primary id, and the returned entry list rejects modification.